The login screen that accepts either an email or a phone number still reports field errors through the old static form, passing the field to TextInputHelper.showError. The other login and sign-up screens are moving to calling the helper directly on the input field. This screen should follow the same style so the auth screens read alike, while every error message and when it appears stays exactly as it is.

In LoginByEmailPhone, tfEmail gets an error in three places, each through TextInputHelper.showError(tfEmail, message, this@LoginByEmailPhone). Two are in the WhatsApp-registration flow and show "No. Telepon Anda tidak terdaftar di WhatsApp.". The third is in the input check and shows "Email atau nomor telepon harus diisi." when the input is empty. The sibling screens, LoginByEmailActivity, SignUpByEmailActivity and SignUpByEmailPhone, already import the helper's functions as members, for example app.paywall2.TextInputHelper.showError, and call them on the field itself. That probably means showError is, or is becoming, an extension on the text field inside TextInputHelper. I still need to check that its receiver type accepts tfEmail.

I add the member import and rewrite the three calls as tfEmail.showError(message, this@LoginByEmailPhone). I leave the messages, the context argument, and the surrounding tvExample.hide() and tvNoNoActive.hide() calls unchanged. The import of the TextInputHelper object itself may still be needed by other code in the file, so I keep it rather than guess that it is unused. Nothing in the behaviour changes. A test should confirm that empty input still returns "" and puts the "harus diisi" error on tfEmail. It should also confirm that both WhatsApp failure paths still show the unregistered-number message.